The tree detail screen toggles the visibility of its three picture slots and their placeholder layouts using bare integer literals, 0 and 8, with only a comment explaining what those numbers mean. This is hard to read and easy to get wrong when someone edits the picture display logic later. The code should express the same behaviour with the named Android visibility states, so intent is clear at a glance. What the screen shows must not change: up to three pictures appear, and each one hides its matching placeholder.

In TreeDetailActivity, when the presenter's pictures list is non-empty, each of up to three slots is handled by a size check. The first slot needs size greater than 0, the second 1 < size, the third 2 < size. For each filled slot the image view is made visible and the matching layoutImage placeholder is hidden. Then the picture is loaded from ApiConfig.baseUrl plus "uploads/" plus the picture name. The visibility calls pass raw ints 0 and 8, and a comment maps them to View.VISIBLE and View.GONE. That comment is the only thing tying the numbers to their meaning.

The fix is to use the View.VISIBLE and View.GONE constants directly, which needs an android.view.View import. Once the constants name themselves, I'll shorten the comment to keep only the note that pictures beyond the third are not shown. Those constants have the same values as the literals, so behaviour is identical. I considered View.INVISIBLE for the placeholders, but that would keep their space in the layout and change what the screen looks like, so GONE stays.

I'm leaving the redundant outer isEmpty check and the inconsistent comparison style alone. Tidying them isn't the goal, and touching them risks changing the bounds logic. Other screens probably use the same literal pattern and are worth a look. A check should confirm that with one, two and three or more pictures, exactly that many image views become visible and their placeholders gone. With an empty list, nothing should change.